In the Question7Teaching question list, the item asking "To whom does the word teacher refer?" shows its choices run together: "Part time teachersIII. Guidance counselors" has no space between them. The options should read as separate, properly spaced choices so the reviewer sees clean question text.

The question text about who counts as a teacher is built from two string literals joined with +. The first literal ends with "II. Part time teachers" and the second begins with "III. Guidance counselors", so the joined string glues "teachers" to "III." with no space. Every other option in that question, and the neighbouring questions, use a single space between roman-numeral items. I am fixing it by adding one trailing space to the first literal. That keeps the literal split as it is and matches how the options are spaced elsewhere in the string.

Other questions in this array may be built the same way and probably deserve a quick look for the same missing separator. A small test could check that this question contains "teachers III." and that no question text in the list has a letter run straight into a roman numeral.